The home screen crashes when a city has more banner ads than there are indicator dots. A city with six ads should show all six pages, page to any of them and back, with the extra ads simply having no dot. Separately, the tab screens swallow every key, so volume and other hardware keys do nothing while they are open. Back should keep its press-twice-to-quit behaviour, and all other keys should reach the system. The home screen's "BR_BUNDLEBAIDU" receiver also gets registered again every time the screen starts, and should be registered only once.

In MainActivity the ad banner builds one ImageView per ad and calls dots.get(i) for every ad index. onPageSelected also indexes dots with both oldPosition and position. There are only five dot views, so the sixth ad throws an index error while the banner is being built, and again when paging to it. I don't want more dots or a cap on the ads. I guard each dot access with a check against dots.size(). The extra ads still go into imageViews and the adapter; they just have no dot, and moving onto or off them leaves the real dots correct. A test should use a city with six ads (510700 in the test data), check that the ViewPager adapter holds 6, and page to item 5 and back to 0 without a crash.

onKeyDown returns true no matter which key was pressed, so volume keys are eaten. I return true only inside the KEYCODE_BACK branch and hand everything else to super.onKeyDown. The same pattern is in OrderActivity, MyActivity and MenuActivity, so all of them change together. A test should send KEYCODE_VOLUME_UP to each of the four and expect false, and expect true for back on the home screen.

The receiver is registered in onStart, so each stop and start adds another registration of myBroadcastReceiver. I move the registration into the one-time setup code that builds the image display options and leave onStart calling only super.onStart(). The comment I'm adding promises that onDestroy unregisters the receiver. I still need to check that onDestroy really calls unregisterReceiver on the same context, and that nothing else unregisters it in onStop, because that would now leave it unregistered after the first restart.